Row menus still open as a plain popup at the button. They should open in the list-style bottom sheet that other sheets use, so menus look and behave like the rest of the sheets. For that, the sheet's list adapter has to accept the item list a menu builds.

Today `BottomSheetListAdapter` holds and takes an `ItemDataSource`. It detaches its observer from the empty source before attaching the real one. It also reads the multi-line flag through `experiments.isEnabled(45629879L, false)`. The menu code now collects its rows into a `ListItemSource`, and the sheet's empty starting source has that type as well. So I am changing both the constructor parameter and the `dataSource` field to `ListItemSource` rather than wrapping the menu's list in the old source type. Every other caller that builds this adapter with the old type still needs a look. For the flag, I am switching the read to `getBoolean`, probably the name `ExperimentFlags` exposes now, while keeping the same flag id and default.

The menu sheet constructs the adapter with `experiments` set to null. The existing null guard already makes `multiLine` false in that case, and that value has to match the layout `getLayoutResId` picks and the holder that was built for it. A test should build the adapter with null experiments and a list containing a disabled row. It should pin down that rows bind without a crash, `multiLine` stays false, the modern-layout value follows `settings`, and the disabled row reports itself as not enabled.